In the mall image detail screen, the listener that handles image load events for the fragment cannot reach the fragment's progress bar or its zoom attacher, so it probably cannot hide the spinner or refresh pinch-zoom when loading finishes or fails. The fragment should wire up the listener so that it can update both views once the image is ready.

Today MallImageDetailFragment starts loading in onActivityCreated through Universal Image Loader's displayImage, using the default options from ImageManager and passing itself to a DetailImageLoadListener. The progressBar and photoViewAttacher fields are private, and the listener lives in a separate class outside the fragment. So it has no clean way to hide the progress indicator or update the attacher after the bitmap arrives. The loading listener class on the other side is now named DetailImageLoadingListener, so the import and the constructor call here must follow that name or the fragment will not compile.

Rather than widen the fields or turn the listener into an inner class, I'll add two small static accessors, getProgressView and getPhotoViewAttacher, each taking the fragment. This keeps the fields private and matches the static accessor style the background tasks already use against their activities. One edge case: photoViewAttacher may still be null if a load event fires before the attacher is set up, so the listener probably needs a null check. A test should pin down that on load complete and on load failure the progress bar is hidden and the attacher is refreshed.